Counters and flags throughout the game screen are reset with the idiom `x &= 0` instead of a plain assignment. This covers the frame, ticks, subState, result, key state, shot counts, hit count and charge. The behaviour is correct, but the code reads as if a bit mask is being applied, and every reader has to stop and work out that it only means zero. The same pattern shows up in neighbouring classes. I want these resets written as ordinary assignments of zero, with game behaviour unchanged, so the intent is obvious and the code is easier to maintain.

Right now, restartGame in GameScreen clears frame, ticks, subState and result by AND-ing each with zero. The anonymous controller class does the same in several places. resetInput clears scene.keyState, scene.shotsFired and GameScene.hitCount that way. The slot-switch branch and handleRelease clear GameScene.charge and keyState. Two default branches reset GameScreen.this.frame before setting subState to 1 and screenId to -200. The result-handling switch clears result in both the -1 and 1 cases.

For an integer field, `x &= 0` and `x = 0` always produce zero, whatever x held before. The idiom has no functional purpose. It only reads as a masking operation. A nearby comment in another class even had to explain that "&= 0 resets subState to 0", which shows how unclear it is.

The fix is a straight substitution: each `&= 0` or `&= 0x0` becomes `= 0`. I considered pulling the repeated resets into a helper, since restartGame and the controller both zero several fields in sequence. I'm not doing that. The fields belong to different objects (the screen, the scene, a static on GameScene) and are reset at different moments. A helper would change the structure of the code for no gain. A plain assignment is the least surprising form and leaves the control flow exactly as it is.

Edge cases are minimal. I need to confirm that every target is a primitive integer field, because then the compound and simple forms are equivalent. For int fields there is no hidden narrowing cast that would differ between the two forms. Evaluating the receiver expression, such as `GameScreen.this.scene` or `GameScreen.this.slots[...]`, has no side effects here. Static fields like GameScene.charge and GameScene.hitCount are still written through the class name, so the same storage is cleared. Ordering inside restartGame stays the same, including slotCount = 2 following the resets and the stageController null check coming after. The same idiom appears in ScoreForm, MovingObject and GameScene, so those are tidied in the same spirit for consistency. Related noise, such as redundant casts and magic constants, can be cleaned up alongside.

No behaviour should change, so a test should pin down the existing behaviour. After restartGame, frame, ticks, subState and result are zero, state is 3, paused is false and slotCount is 2. After resetInput, keyState, shotsFired and hitCount are zero, because the results screen probably divides by them. handleRelease should leave keyState at zero. A result of 1 should increment slotCount, clear result and set state to 3. A result of -1 should clear result as well.